Two things are missing in the Android app. First, there is no screen for adding a contact by phone number. The roster has nowhere to send a user who wants to look up a number and add that person, so the add-contact action needs a destination that uses the account the user chose and starts with the user's default country code.

Second, when the process restarts, the app does not start locked even if the user has set a screen lock. It should.

At present, onCreate builds a ScreenLockSupport inline, registers it with ServiceLocator and then forgets it. No encrypted or locked state is set from it, so a fresh process starts open even when a lock exists. I want to keep a reference to the ScreenLockSupport and call setEncrypted(screenLock.isLockSet()) right after registering it. I put this before the accounts and navigator are set up, because anything that checks the lock state early should see the correct value. I still need to check what setEncrypted does further down, and whether any code path clears it by mistake before the user unlocks.

For adding a contact, the navigator already maps actions to view and model pairs, such as SHOW_ROSTER and SELECT_COUNTRY_CODE. So I add an ADD_CONTACT entry that shows an AddContactView with a new AddContactModel. The model is built from the "account" argument of the request and defaultCountry().code. I take the account from the request, and not from accounts.getPrimaryAccounts(), because whoever calls the action knows which account the contact belongs to. The cast yields null if the caller leaves "account" out, so the roster code that sends this action must pass it.

Tests should check that a new process starts locked exactly when isLockSet() returns true. They should also check that ADD_CONTACT opens the add-contact screen with the account that was passed in and the default country code already filled in.